In the Zhihu list adapter, an item's car line labels (first, second and third) can stay invisible even when the item has text for them, so valid entries never appear. Each line that has non-empty text should be displayed.

Right now, in ZhuhuAdapter's binding loop over item.getImageUrls(), indices 0, 1 and 2 go through a switch. When the entry at that index is non-empty, it is written into carLineOne, carLineTwo or carLineThree with setText. Nothing in this code ever makes those views visible. They are probably hidden by default, either in the layout or by an earlier reset for recycled holders, which would explain why the text is set but never seen. The fix is to call setVisibility(View.VISIBLE) on the same view, inside the same non-empty check, right after its text is set.

I am deliberately not adding an else branch that hides the view. I still need to check whether something before this loop already resets these views to hidden. If nothing does, a recycled holder could keep a line visible with stale text, and that needs a separate look. A test should bind items with one, two and three non-empty entries and check that only the matching lines are visible and hold the right text.